The player-slot sync code in the packet handler is hard to read because its indentation does not match its structure. In the writer, the whole loop body that encodes each slot sits one level too deep, and the closing braces near the single-byte stack-size write are misaligned, so that write looks like it sits outside the loop. The reading side is also indented one level too deep. I want both blocks laid out to match their real nesting, with the encoding and decoding left exactly as they are, so the wire format can be reviewed and changed safely.

The writer walks `playerSlots` until it is empty. On each pass it finds the last index, notes whether the item there matches the previous `playerItem`, removes that slot and takes `items[index]`. It then writes the slot byte, masked with 127, with the high bit set when the item differs or the stack size does not fit in one byte. A flagged slot gets an info byte. For a non-null item whose stack size needs more than one byte, that byte holds the stack length with 0x40, plus 0x20 if the item is new. Then come the optional item header (ID, metadata, NBT) and the multi-byte stack size. For a new item with a one-byte stack, only the header is written. For a null item the info byte is 192. Last, any non-null item with a stack size under 256 gets one trailing stack-size byte.

The logic is fine, but the layout gets it wrong. Everything inside the `while` sits one tab deeper than it should. At the end, `if (playerItem != null && (playerItem.field_77994_a & ~255) == 0) {` is indented at the same depth as its own body and deeper than its closing brace, and the brace that really closes the `while` lines up with that closing brace. Read quickly, the trailing stack-size byte seems to fall outside the per-slot loop. The reader block under `if (readPlayerSlots)` has the same extra level all the way through, though its braces do pair correctly.

I will re-indent only, and I will not restructure. The code invites a refactor. The writer emits the item header (ID length, metadata length, the 16 flag for zero metadata, the 0x80 NBT flag, then the bytes) twice, once on the long-stack path and once on the single-byte path. The reader also parses that header twice. Pulling the header into a shared helper on each side would be cleaner, but it would mix a layout cleanup with a behaviour-bearing change to the wire format. A whitespace-only change can be checked simply by confirming that the brace structure and tokens are unchanged. I would rather make that refactor on its own later.

The main risk is slipping a brace while moving the blocks. I need to confirm that every `{` still pairs with the same `}` as before. The `else { data.write(192); }` must stay attached to the `playerItem != null` test, not to the stack-length test. The single-byte stack write must remain the last statement inside the `while`. On the reader side, the `playerSlots` and `playerItemStacks` assignments must stay inside `if (size > 0)`, after the inner loop. No condition, mask or constant should change: 0x80, 0x40, 0x20, 0x10, 127, 192 and `~255` all stay as written.

Nothing outside these two blocks needs to change. Both sides of the format stay identical, so anything that sends or receives these packets is unaffected.

A test should show that the bytes are unchanged. Encode a fixed set of slots and compare against a recorded output. The set should include a null slot, a repeated item with a small stack, a new item with a small stack, a stack of 256 or more both with and without an item change, and items with non-zero metadata and with NBT. Then decode each output and check that the slot numbers, IDs, metadata, NBT and stack sizes come back intact. Compiling cleanly, with the same brace nesting, is the other check.